The Koin definition factories for the online menu and related screens name the DI scope and parameter types through unclear short names like h0.a.c.n.b_2 and h0.a.c.k.a, and call lookups through opaque methods such as a(...). This makes these definitions hard to read and maintain. They should use Koin's real Scope and DefinitionParameters types and its get/elementAt calls.

OnlineMenuInitialStateFactory is a Function2 over h0.a.c.n.b_2 and h0.a.c.k.a, and its invoke ignores both and returns a new OnlineMenuStateMapper, the Parser that OnlineMenuModule binds under viewStateReducer. Nothing about its behaviour is wrong. The trouble is that the signature points at types whose names tell a reader nothing, so it is unclear that these are the Koin scope and definition parameters. I am switching the generic arguments and the invoke parameters to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. The body stays as it is.

This only works if every definition moves together, because the module wiring and the Function2 signatures must agree. OnlineMenuViewModelDefinition, the ViewStateReducerFactory classes, MenuLoadingStateFactory, ViewStateReducerDefinition, WalletStateFactory and MenuStateFactory all get the same retyping. In those, scope.a becomes get, parameters.a becomes elementAt, and the null qualifier cast becomes org.koin.core.qualifier.Qualifier. The qualifier and parameter-index contracts must stay as they are. A test should resolve the Parser under OnlineMenuModuleList.viewStateReducer and check that the result is an OnlineMenuStateMapper.